Two bugs in PDF environment handling. First, CJK fonts from the Adobe-CNS1 collection are tagged Simplified Chinese and Adobe-GB1 fonts are tagged Traditional Chinese, so the wrong fallback glyphs can be chosen. Second, loading a bundled asset never closes the asset stream. Both should be fixed.

In the language mapping for CID font collections, Adobe-Japan1 correctly maps to "ja". The two Chinese branches are backwards, though: Adobe-CNS1 is the Traditional Chinese collection but gets "zh-Hans", and Adobe-GB1 is the Simplified collection but gets "zh-Hant". The fix is to swap the two language strings and keep the branches as they are. Whatever uses `language` downstream probably picks a system fallback font from it, so I should check that mapping. A test should assert that CNS1 yields "zh-Hant" and GB1 yields "zh-Hans".

In `loadAsset`, the stream from `getAssets().open` is read in 1000-byte chunks into a ByteArrayOutputStream. The method returns as soon as `read` is zero or less, and the stream is never closed, whether it returns normally or a read throws. Wrapping the read loop in try/finally that calls `stream.close()` covers both the early return and the exception path. I'm using try/finally rather than try-with-resources in case the target language level doesn't allow it. The returned bytes stay the same.